SetHideToCurrentCoroutine imports EventMessage and Logger2 from packages that no longer match where these classes live. The rest of the code base now uses one canonical location for each, so this file probably fails to compile or drifts out of step. It should point at the same shared definitions.

This file pulls EventMessage from app.common.user.data and Logger2 from sdk.log. Other modules import the same two names from a scattered set of packages: app.common.user.bean, tech.sdk.log, lib.base.log, module.app.util and others. Those are being moved onto app.common.event.EventMessage and app.log.Logger2. If this file keeps its old paths, it probably breaks the build once the old packages go away. It could also post EventBus messages of a different EventMessage type than the subscribers listen for, so events would be lost without any error.

The fix is only to repoint the two imports. I don't want to add a local typealias or a wrapper, because the aim is a single shared type. The class body needs no change, provided the constructor and the log call signatures of the canonical classes match what this file uses. That still needs checking. Proof is a clean compile, and a subscriber that receives the invisibility event this class posts.